In the game UI test suites, the test classes share one running game, and their methods run in name order. When one test fails partway, it leaves the game on some arbitrary screen, such as mid-stage, in a dialog, or in a submenu. Every later test in that class then fails too. A failed test should leave the next test starting from the main menu, so that one real failure doesn't bury the rest. The unused key-hold helper can go as well.

The harness has press, choose, waitFor, waitMenu and an idle check, and the tests drive the game forward from wherever the previous method stopped. Nothing brings the game back to a known state, so a failure cascades. I want a harness helper that loops until MonkeyBallCanvas.currentScreen is 10 with MenuScreen.current at 0 and idle() is true. It should be capped at 60 seconds so a truly stuck game can't hang the run. On each pass it reacts to the current screen. If the game isn't idle it waits. During a stage (screen 100) it presses SOFT_L when the stage state is 0 and FIRE otherwise, which matches what the existing play loop already does. Screen 20 gets SOFT_R, and any other non-menu screen gets FIRE. Inside the menus, 4 and 5 choose option 2, and menu 1 is a confirm dialog that chooses 43 or 44 depending on confirmType. Menu 14 with a negative target takes FIRE, and everything else backs out with SOFT_R. I'm inferring this from existing menu behaviour, and it's worth checking each branch against the real option ids.

I'm choosing a reactive state machine over a fixed key sequence because where a test fails is unpredictable. The test classes will call this from a @Before that uses TestName to skip methods starting with "t1", since the first test expects the startup screens and not the main menu. The hold helper has no callers, so I'm removing it. The tests for this should pin down that a deliberately broken test doesn't cause failures in the tests that follow it.